The Robolectric job tests each carry their own private copy of the same small params(...) helper, which turns name/value pairs into a map for Biz calls. Several of them also check search by sender and by date, or server-side behaviour, beyond what each job is meant to cover. The suites should share one helper and keep each test to the behaviour its job names, so they are easier to maintain.

In PublicinfoJobsTest there is a private static params(Object...) that builds a HashMap<String, Object> from alternating keys and values. MeetingJobsTest has an identical copy, and other job tests probably do too. These tests already reach into EdocJobsTest for its static open(type) entry point, so the natural home for one shared params is EdocJobsTest, made public and static. Each other test then imports it statically and drops its private copy along with the HashMap and Map imports. That is better than a new utility class, because these tests already depend on EdocJobsTest. The helper keeps the same loop, so calls with the same arguments still build the same map.

The bulletin test currently checks searchBulList by title, by sender ("李娜") and by a date range. I'm narrowing it to the title case, which expects a total of 1 for "停电", and renaming it bulletinSearchByTitle to match. The edoc search test gets the same trim. Since bulletinSearchByTitle does not call params, I need to check whether the remaining tests in PublicinfoJobsTest still use it; if none do, the new static import would be unused and can go. The tests should still pin down the title-search count and the list ordering.